AppWarmup still compiles against the old application-context and logging classes, while the rest of the codebase has moved to the consolidated app-level context holder and the shared logger. The old packages and method names are being retired, so this file needs to follow them. Without that, the build breaks, and warm-up keeps depending on code that is going away. Startup and WebView pre-warm behaviour must not change.

AppWarmup currently imports AppContext from the base package and Logger from utils. It calls AppContext.getApp() to hand the Application to StartupInitializer.init. It calls AppContext.getHandler() to post the delayed webView.destroy() after the first onPageFinished, and Logger.logDebug for the page-finish timing line. The other classes that share this context are moving to app.AppContext with getContext() and getMainHandler(), and to logging.Logger. I can see JsApi, HttpRequest, ResponseHandler, the ad callbacks and the new ToastUtils doing this. This file has to switch as well, or it breaks once the old classes go. The simplest fix is to point the imports at the new packages and rename the three calls. A wrapper or a deprecated alias in the old package would only delay the removal.

One edge case matters. StartupInitializer.init still casts the result to Application, so getContext() has to return the Application instance and not some other Context. I still need to confirm that in app.AppContext. getMainHandler() also has to be bound to the main looper, since WebView.destroy() must run on the UI thread. Logger.debug should take a single String, the same as logDebug did. A test should check that the pre-warm WebView is destroyed after the delay, and that initAppServices runs StartupInitializer without a ClassCastException.